The cart, checkout and payment tests change the seeded user's data on the shared test server and never put it back. They change the cart, addresses, orders, notices, balance log, per-user stock, express choices, goods and fields on the user record such as the safety password. Other test classes use the same server, so what they see depends on which tests ran before them. Only the safety password is reset today, and only by hand in one checkout test. I want each of these test classes to leave the seeded user's server state exactly as it found it.

Right now CartFixture only gives the tests ways to change the ShopState they share. clearCart sets the balance, defaultAddress adds an address, addLine adds cart lines, and a stock helper puts entries into st.stock through computeIfAbsent. None of them record what was there before. The tests also leave orders and notices behind once a checkout goes through. The one cleanup that exists is in the C1 balance checkout test. It sets safety_password to "123456", runs a private helper inside try/finally, and sets the password back to "". That covers a single field in a single test. It also assumes the password was empty to begin with. If some other test had set it, this would quietly overwrite that value.

The real cause is that the server is shared, and TestSupport.reset() probably resets client-side state rather than the server's per-user maps. I haven't checked that. Whatever reset() does, its being called in both setUp and tearDown has clearly not been enough to stop the leaks. So the fix belongs on the server side and should work like a snapshot: record the state before each test and restore it afterwards.

I'll add a Snapshot nested class to CartFixture. Its constructor takes a uid and, while holding the ShopState monitor, turns everything but expressChoice to strings. That covers the user JSONObject, the five per-uid lists taken through ShopState.list, the stock map for that uid, a copy of expressChoice (or null if there is no entry) and every goods entry. Saving strings instead of references matters here. The tests change JSONObjects in place, and a shallow copy would just pick up those changes. restore() rebuilds everything but expressChoice from the strings. For the user it removes every key and then puts back the saved ones. It does not replace the map entry, so any code still holding a reference to that user object keeps seeing the restored values. For the lists, a refill helper empties each one and adds fresh objects back in, which keeps the same list instance. Stock becomes a new LinkedHashMap parsed from the saved JSON. expressChoice is removed when nothing was saved for it.

There are edge cases. ShopState.list probably creates the list if it is missing, so taking a snapshot can leave an empty list behind. That doesn't change what the tests can observe. Goods are restored only by putting back the saved keys, so goods a test adds would stay. I'm fine with that, because these tests only edit goods that already exist. JSONException from parsing gets wrapped in IllegalStateException so that restore() does not declare a checked exception. While I'm in here, I'll change the fully qualified java.util.LinkedHashMap in the stock helper to use the new import.

The three test classes C0, C1 and C4 need a Snapshot field. setUp creates it right after TestSupport.reset(), and in C4 that happens before the seeded user signs in and the cart is cleared. tearDown calls saved.restore() before reset(), and in C4 that comes after the pay-answer flags are switched back off. Because the snapshot now undoes the safety password change, the try/finally and the checkOutWithBalance helper in C1 can be removed, and their body can go back inline in the test.

To check it, run these classes and then any other class that reads the seeded user. The user's balance, safety_password, cart, addresses, orders and stock should match what the seeded state gives when those classes run on their own. Running the classes in a different order should give the same results.